Screens import a `BaseScreen` composable from the components package and `TextStyles` from the bare `theme` package. These declarations have probably been renamed or moved, so the imports no longer resolve. Every screen should compile again against the current component and theme locations, with screen bodies left as they are.

This screen imports `com.alnetor.ui.components.BaseScreen` and `theme.TextStyles`. The shared screen wrapper is probably now declared as `Screen` in the components package, and `TextStyles` probably lives under `com.alnetor.ui.theme`. Other imports such as `theme.AppColors` stay as they are. I could rewrite every `BaseScreen(...)` call site to `Screen(...)`, but aliasing the import with `Screen as BaseScreen` keeps each file's body untouched. It also avoids any clash with a local or other `Screen` symbol, such as navigation route types. I only need to point `TextStyles` at its new package.

The same fix has to go into every screen that uses the wrapper. Several of those screens also need individual theme tokens like `TextPrimary`, `TextSecondary`, `HeaderTextColor` and `AppColors` pointed at whichever package now declares them, and some of these go in the opposite direction. I should check each token against where it is actually declared, not assume all theme tokens moved together. The real test is that the module compiles and any previews of these screens still render the same.